The orphan-screen test helpers can only click inside an activity's window. They also cannot start a screen that takes its caller as an argument. That blocks a test of the older CMS activity flow. It opens a column's list, signs up through a confirmation popup, then opens my activities and an ended activity's album. Clicks that follow one another quickly must also work.

Today `host(Fragment)` builds a bare FragmentActivity inline and adds the fragment to it. A test that needs to call something like a static `start(Activity, ...)` has no plain activity to pass, so I pull that construction out into a `caller()` helper and have `host` use it. `click(Activity, String)` searches the window's decor view. A PopupWindow's content lives outside that tree, so the sign-up confirmation can't be reached. I split the method so the real work takes a root View, and the Activity version passes its decor view.

Repeated clicks also fail. I suspect the click handlers debounce, probably ButterKnife's, disabling clicks and re-enabling them via a posted runnable. Under Robolectric's paused looper that runnable stays queued. So before finding the view I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Doing it before each click keeps callers unchanged. The new test should pin down a second click on the same list after navigating away, plus the popup confirmation.